The order detail screen has misleading names. The field holding the order's status code is called `orderType`, although it stores the server's status value. The helper that fetches the delivery person's profile is called `setparams`, which says nothing about what it does. The same unclear `setparams` name appears in the rating screen, and the payment screen has similarly vague field names. Please rename these so the code reads as what it does. There should be no change in behaviour. The point is to make these screens easier to maintain without misreading them.

In this activity, the field `orderType` is assigned from `data.getData().getStatus()`. It is later compared against 3 and 4 in the `look_upfeiren` click handler to decide whether to proceed. It is the order status, not a type, so I'm renaming it `orderStatus`. The private method `setparams(int deliveryId)` builds a params map and posts to the `getDeliveryInfo` endpoint, with a `DeliverInfoBean` callback. Its name suggests assignment rather than a fetch. Renaming it `getDeliveryInfo` matches the endpoint it calls and the existing comment above it about fetching the runner's details.

I'm choosing plain renames over restructuring, for example turning the status checks into named constants. The aim is readability with zero behaviour risk. The numeric comparisons, the null check on `data`, and the `TextUtils.isEmpty` guard before parsing the delivery id all stay exactly as they are. `orderStatus` is public, so I need to search the project for outside references to `orderType` on this activity. I don't know yet whether any exist, so that still needs a look. The same `setparams` naming exists in the rating activity, which I'm renaming to `getDeliveryInfo` as well, along with its star and evaluation fields. In the payment activity I'm renaming `iscontor` to `aliPaySelected` and `message` to `orderParams`, to keep the vocabulary consistent.

Nothing functional changes, so the main check is that the project compiles with no lingering references. A quick manual test of the order detail screen would confirm the delivery info loads when a delivery id is present. It should also confirm that the `look_upfeiren` action still triggers only for statuses 3 and 4.